The generated protobuf message constructors take parameters with type-derived names like `bool` and `byteString`. These names say nothing about which field each argument fills, which makes callers and IDE hints hard to read. Each parameter should be named after the field it sets, and the trailing buffer should be named `unknownFields`.

Right now `CheckRoomOfflineStatusResponse` has two constructors. One takes `Boolean bool` and hands `ByteString.EMPTY` to the other. The other takes `Boolean bool, ByteString byteString`, passes the buffer to `super(ADAPTER, ...)` and assigns `bool` to `is_offline`. The behaviour is fine, but the names hide intent. For a single-field message that is tolerable. Across the many sibling messages with two or three same-typed arguments, such as `AdvancedAudioStatusVal` with two Booleans or `CalendarInfo` with two Strings, it invites swapped arguments. So I am renaming the parameters to match the fields: `is_offline`, plus `unknownFields` for the buffer. That is the name Wire conventions imply.

This is a pure rename. The signatures, the `super` call, the assignment to `is_offline` and the null-means-absent semantics all stay the same, so no call sites break. The field and parameter now share a name, so the assignment needs `this.is_offline = is_offline`. I apply the same treatment to the other generated messages in the batch. A test only needs to confirm that construction and encoding still round-trip identically.